The app's backend interface has no way to ask for the timetable's recorded classes or its live classes. It also cannot ask which qualities a video stream is offered in, and it cannot report a right answer to a live-class quiz question. The live-class screens and their view models need these four backend calls, so that students can see their classes, pick a playback quality and have quiz answers count towards the class's results.

Today ApiService covers courses, discounts, payments and the BharatX pay-later flow, and nothing for live or recorded classes. The new view models need the backend for four things. LiveVideoViewModel fetches the user's live videos. VideoViewModel asks for a stream's qualities and treats a failed or empty reply as an empty list. QuizViewModel posts a right answer, with user id, quiz id, question id and chosen option, and only logs the response code or the failure's message. So I add four Retrofit methods beside the existing ones. getTimeTable takes a @QueryMap HashMap because its parameters (userid, type) vary by caller. getLiveVideos takes a single userid query. getVideoQualities takes the url as a query. submitLiveQuizAnswer is form-encoded like the payment posts and returns Call<Void>, since nothing is read from the body.

The field names have to match the backend: user_id on the quiz post follows the existing form endpoints, while the GETs use userid. That mismatch is worth a check against the server. The quality endpoint may return nothing when a video has only one quality, and the caller already copes with that. The models AllRecordModel, LiveVideoModel and QualityResponseDataItem have to exist in the model package. A test should pin down the paths, the query and field names, the form encoding of the quiz post, and that timetable params are passed through unchanged.